In ThreadPoolUtil, work queued with executeLater and work run with executeAndWait does not end up on the same background thread. The two should share one thread, so that a caller's queued tasks and waited-for tasks run in order and never overlap.

The symptom is that executeLater and executeAndWait run their tasks on different threads. The likely cause is that each looks up its executor by a string key, and executeAndWait's key is misspelled. The lookup then quietly creates a second pool instead of reusing the one executeLater already uses. I will correct that key, and I want both methods to take it from a single place so the two spellings cannot drift apart again. I also need to check whether anything else refers to the misspelled name.

For the test, I record Thread.currentThread() inside a task passed to executeLater, then inside a task passed to executeAndWait, and assert the two are the same instance. The order of the calls matters. Because executeAndWait blocks and the executor is single-threaded, the earlier queued task should already have run by the time the assertion reads its reference. A timeout keeps the test from hanging if the wait never returns.